Some comments in the biometric auth callback and the auth session class still refer to names that no longer exist: currentAuth and clearSlot. The code now uses activeSession and cleanupUnusedKey. Readers following the comments look for fields and methods they cannot find. The comments should name the real identifiers.

In BiometricAuthCallback.onError, the guard compares BiometricBridge.activeSession against this callback's session and returns early on a mismatch. The comment above it says only the session "held in currentAuth" may finish. In the encrypt branch, the code writes the new entry with BiometricBridge.writeEntry and then calls owner.cleanupUnusedKey on the other slot. The comment there says "clearSlot" is skipped if the write throws. The Javadoc on AuthSession.done also says a later success "only clears currentAuth". All three comments name things the code no longer calls that way, so they point readers at nothing.

The fix touches only the text. Each comment gets the current name, activeSession or cleanupUnusedKey, and nothing else changes. There is no behaviour change, so no test applies. Still, I should search the project for any other comments or docs that mention currentAuth or clearSlot and update them too.